StreamDescription defines the same video render provider factory twice. Two separate UserMedia.getMedia calls each build their own anonymous SingleFunction, and both just return a new CustomVideoRenderProvider. The copies already differ in layout, and the intent behind them is not written down anywhere. I want one definition that both call sites share, with a short note explaining the intent. That way the two paths cannot drift apart later. Behaviour must not change: every call still has to produce a fresh provider.

Right now both getMedia setups, the one inside a try around line 401 and the one around line 584, each pass their own anonymous SingleFunction<CreateVideoRenderProviderArgs, VideoRenderProvider> to setCreateVideoRenderProvider. Each one ignores its argument and returns a new CustomVideoRenderProvider. Nothing about the two copies depends on instance state or on the enclosing GetMediaArgs initializer, so having two copies is just duplication, and any future tweak would have to be made twice.

I'll pull the factory out into a single private static final field and point both call sites at it. The function is stateless, so one shared instance is fine. What matters is that invoke still builds a new CustomVideoRenderProvider on every call. A shared field holding a single provider instance would be wrong, because each receiving link renders into its own provider and the module adds that panel to its UI. I'll say exactly that in a Javadoc on the field, so nobody "optimises" it into caching a provider. I could add a helper method that returns a new SingleFunction each time, but that adds nothing over a constant.

No other files need to change, and the getMedia arguments (false, false) and the success handlers stay as they are. A test should check that two invocations of the factory return distinct CustomVideoRenderProvider instances. It should also check that both getMedia paths still get a render provider created.